The banner switch view still talks to the banner adapter and the data model through an older interface. It reads an image list from its data, and it uses the adapter's old construction, listener, update and current-video calls. The adapter and the user/media model have since moved to a media list that can hold both images and videos, with renamed setters and accessors. This view needs to work against that current interface so the project builds again. Paging, the dot indicator and pausing a playing video must behave as before.

Right now BannerSwitchView builds its BannerAdapter from data.getImageList(). It wires three listeners through setOnBannerHeightListener, setOnBannerImageTapListener and setOnBannerIndexListener. It pushes new data with adapter.updateData and finds the playing video with adapter.getVideoPlayView. The dot count and the clamp of currentPage also come from getImageList().size(). The model now exposes its entries as a media list, the same getMediaList() that other callers such as HomePageActivity and PhotoPageChangeListener use. The adapter's interface has been renamed, so this file has to follow it.

The fix is a straight rename at each call site. The adapter gets built from data.getMediaList(). The height, tap and index listener objects go to setSelectListener, setClickListener and setVideoStateListener in that order. Both data-refresh paths call setBanners. buildDots and the page clamp use getMediaList().size(), and pauseVideo asks for getCurrentVideoView(). I keep the existing listener classes (BannerHeightListener, BannerImageTapListener, BannerIndexListener) and don't restructure them. The point is to match the adapter without changing behaviour. Still, the mapping of the three listeners onto the new setter names needs a check against the adapter. A wrong pairing would compile if the types line up and then quietly misroute callbacks.

The edge cases stay as they are. When the list shrinks, currentPage is clamped to size - 1. An empty list leaves it at -1, which selectDot ignores, though viewPager.setCurrentItem still receives it. A total of one or fewer hides the dots container. pauseVideo still only switches a visible, playing view back to its cover. It still calls the adapter without a null check, as it did before.

Other callers of the adapter and of getImageList probably need the same renames, so I'll search the project for the old method names. A test should build the view with two media entries and check the dot count. It should then refresh with a shorter list and check that currentPage is clamped. It should also tap a page and confirm the tap listener fires, and confirm pauseVideo shows the cover for a playing video.